The class PK feature can crash in a few places when data arrives incomplete or out of order. It crashes when the PK info response carries no JSON body, when a question result comes in without an interaction id, and when the PK bar view was never created because group info was missing. The PK end delay also needs to go through the handler this class already manages rather than a global one. The wanted outcome is that these cases are handled quietly, with no crash in the live classroom.

In the PK info success callback, the log line calls toString() on responseEntity.getJsonObject() before the code below it checks that object for null. An empty response therefore throws inside the logging call, before the null check can do its job. Concatenating the object straight into the string fixes this. It logs "null" in that case and leaves the later null branch to decide what happens. In the question result handler, interactionId.equals(mCurrentInteractionId) throws if the incoming interactionId is null. TextUtils.equals handles null on either side, and two nulls count as equal. That tie is probably harmless, but I want a test to cover it.

The pk-end delay runnable posts mRunnablePkEnd through the static LiveMainHandler. The class has its own mainHandler, which is probably where its other runnables are posted and later removed. Posting to the global handler would let the end runnable outlive cleanup. Moving it to mainHandler keeps posting and removal on the same handler. I still need to check that mainHandler is set up before this path runs and that teardown removes mRunnablePkEnd from it.

In the bar pager setup, mClassPkBarPager is only built inside a branch that needs both group infos. When that branch doesn't run, the code below it uses the pager anyway. Returning early when the pager is still null stops that use. I prefer this to wrapping every later use in its own null check. Tests should cover a null JSON body, a null interactionId, and missing group info, and each should finish without an exception.